The RTB adapter classes have been moved into new packages. The loader-based banner, interstitial and rewarded adapters now live in the rtb2 package, and the renderer-based variants now live in rtb.renderer. The RTB adapter factory still points at the old loader and renderer locations, so it no longer compiles against the reorganized code. The factory should build the same three adapter families from their new packages, with no change to which variant is chosen for each implementation or to the arguments passed. This keeps the build green and the ad behavior unchanged.

RtbAdAdapterFactory creates banner, interstitial and rewarded adapters. The choice depends on the AdAdapterFactoryImpls value. For the non-renderer branches it uses the simple names BannerRtbAdapter, InterstitialRtbAdapter and RewardedRtbAdapter, which are imported from the loader package. For the HB_RENDERER branch it spells out fully qualified names under renderer. Both sets of classes share simple names, so only one set can be imported. That is why the renderer variants are written out in full at each construction site.

The adapter classes have moved, so the factory now refers to packages that no longer hold them. The loader set now lives under rtb2 and the renderer set under rtb.renderer. I only need to repoint the references. I change the three imports from loader to rtb2. I also change each of the three qualified renderer constructions from renderer.X to rtb.renderer.X. I could instead import the renderer classes and qualify the rtb2 ones. But the existing comment and layout treat the renderer path as the special case, and keeping that shape keeps the edit small and easy to review. The clash on simple names still exists after the move, so a single import set is not an option either way.

Nothing else in the branches should change. The constructor arguments stay the same: provider id, SDK id, the iba flag, the load timeout fallback to config.adapterLoadTimeoutSeconds(), the banner reload fallback, payload and the rest. The comment noting that the renderer classes take no implementation argument still holds. The imports for AdEventTracker, NavidadLogs, RtbAdRenderer and RtbBidRequester are not affected. I should search the rest of the project for any leftover references to the loader or renderer packages, such as tests, other factories, or reflection and config strings. Those would probably fail only at runtime rather than at compile time. I also need to confirm that the moved classes kept their constructor signatures and public visibility, because the factory calls them from a different package.

For tests, a factory test should check each format and impl combination. HB_RENDERER should yield instances of the rtb.renderer classes. The other implementations should yield the rtb2 classes. Each test should confirm the instance type and, where it can be observed, that the timeout fallbacks still apply when the adapter config leaves them null. Compilation alone catches most of this. An explicit type assertion guards against someone later importing the wrong set of same-named classes.